The SCA service graph node class in the sam model package is called SamService2. The trailing "2" has no clear meaning and reads oddly next to SamReference and SamComponent. It should carry the plain name SamService, so code that uses it reads naturally and the model names stay consistent.

Right now AddServiceBindingAction checks whether _samElement is an instance of SamService2, casts it, and calls getSCAService() to reach the binding array where the new binding is appended. Other code depends on the same class name: the two Sam*Service subclasses, SamServicePart and its subclasses, SamPartFactory, SamServiceList, SamGroupComposites.findSamService, the wiring actions that pick badge images, and a property-source test. Nothing is wrong in behaviour. The problem is only the name, so the fix is a rename. I see no reason to keep the old name alongside the new one.

The rename is a move of the class file. Every import, instanceof check, cast, generic type argument and Javadoc mention has to change together, or the build breaks. That includes files I still need to check, such as SamGroupComposite's getServices and getCompositeServices. Behaviour must stay the same, so the existing tests that use SamService, such as the property-source test, only need to compile and pass.